The one-time device registration in IndexDialog calls the SDK init endpoint instead of the device-registration endpoint, so new installs probably never get registered correctly. It should hit the registration endpoint. The login-settings handling also needs to be reachable from other classes in the package.

In IndexDialog, the upload block reads the cached "register" flag. When that flag isn't 1, it sends an empty RequestParams through HttpRequest.request with a RegisterCallback. The URL it uses is ServerConfig.Endpoint.INIT.buildUrl(), which is the same init endpoint the SDK already uses. So the registration request probably never reaches a handler that records the device. The fix is to use Endpoint.DEVICE_REGISTER. I assume that constant exists in ServerConfig's Endpoint enum, but I need to check it, because PayDialog and TouristHandler also build URLs from named Endpoint values. The guard on couldUpload and the callback stay as they are.

Separately, applyAccountConfig(LoginSettings) is private. I'm making it package-private so that other code in this package, probably new login or dialog flows or a test, can apply login-method toggles directly. Its zero-disables logic doesn't change. A test should check two things: that registration requests DEVICE_REGISTER only when the cached flag isn't 1, and that applyAccountConfig turns fbLoginEnabled off only when getFbLogin() returns 0.